A new member's Home screen should list ten rooms of their own, all empty, from the first sign-in. Today a member only gets a usable channel after they have held and left a meeting in it. The ten rooms should let anyone start a meeting straight away.

In this Home screen test, the `card(position)` helper returns a view only once the channel list adapter's `itemCount` equals exactly 3. That number encodes the old list shape. Once every member has ten rooms, the adapter will hold more entries, so `card()` would stay null and the "the meeting cards" wait would time out. The count I expect is 11: probably the ten rooms plus one other entry. I still need to confirm what that extra item is against the adapter. I'm keeping an exact match rather than `>=` so the wait only passes when the list is fully loaded. A partly filled list would otherwise let the test assert on stale cards.

The same gate in the channel screen test changes the same way. The shared start helper no longer needs to create and leave a meeting to free channel 1. The web API test has to accept more than one channel in the customer info and pick the first. This test should still check that card 1 shows the number "2".